The user-id preference is injected under different, misleading names: `loginChecker` in FeedDetailActivity and `userManager` in CommentListFragment. The news guide injector method is `injectGuideSubject` though it sets `newsGuideShown`. Give each a name that says what it holds, so readers stop misreading the code.

FeedDetailActivity receives an rx-preferences `Preference<String>` that the component fills from `userIdProvider`, and `doFavorite` calls `isSet()` on it to decide between `gotoLogin()` and the favorite request. The field is called `loginChecker`, which suggests a service rather than a stored user id. CommentListFragment takes the same preference as `userManager`, and its own comment already calls it the user id preference. NewsFragmentInjector's `injectGuideSubject` assigns `newsGuideShown`. Nothing is broken; the names just disagree with what they hold.

I'll use `userIdPref` in both places, since it names the value and the type. I'll rename the injector helpers to match: `setUserIdPref`, `injectUserIdPref` and `injectNewsGuideShown`. Each call site in AppComponentImpl has to change too, or the build fails. Behavior must not change: the same `userIdProvider` instance is injected and the same `isSet()` checks run. The build itself is the test; other references to the old names still need a search.